The poster share popup holds the generated QR bitmap in a local variable named `qrcode`, which sits right next to the `qrCode` view field. The two names differ only in capitalization and are easy to confuse. Please tidy this up so readers can't mix them up, without changing what the popup shows.

In PosterSharePopup the QR code view is looked up into the field `qrCode`. Right after that, a local `Bitmap qrcode` is built with QRCodeUtil.createQRImage from invitationUrl. It is square, each side being the pixel value of R.dimen.dp_60 from DimenUtils, and the last argument is 1. The local is then passed straight to setImageBitmap. The local is never used again, so all it adds is a second name that nearly matches the field.

I could rename the local, but since it is used exactly once, inlining the createQRImage call into setImageBitmap is simpler and removes the clash completely. The arguments, the call order, and the comment about the square dp_60 size all stay the same. If createQRImage returns null, that null still reaches setImageBitmap just as it does now. Nothing else in the file needs to change. A test or manual check only needs to confirm that the QR image still appears at the same size and that the popup behaves as before.